The guest-invite test builds its own copy of the authenticator and listener that the shared test base already sets up for email sign-ins. It also skips the app's real guest entry point and calls guest sign-up directly. The test should sign a guest in the way a fresh install does, through the usual login-or-guest path, and reuse the shared sign-in wiring instead of a private copy.

Today aGuestInvitesWithTheGuestText creates an Authenticator and attaches a listener inline. On success the listener sets the auth type and the current user parsed from the response. On error it throws an AssertionError. The test then starts the server and calls signupGuest, with a comment saying this is the step after loginOrSignInGuest's refused login. That listener duplicates the one inside HostTest.signIn, and calling signupGuest skips the refused-login step, so the test does not cover what a new install actually runs. I also remove the Model and Map imports, which are unused once the inline listener goes.

I split HostTest.signIn into two pieces. A protected static helper starts Host.server(), builds the Authenticator with the shared listener and returns it without signing in. signIn then calls loginDalvivo on it, settles and returns the current user as it does now. The guest test calls loginOrSignInGuest on that helper and settles. I expose the authenticator rather than adding a guest-specific signIn, because each test can then pick its entry point.

One ordering detail changes: the server now starts before the authenticator is constructed, where the test used to start it after. That probably doesn't matter. The test still checks that the current user's membershipStatus is "guest" after settling, which confirms the full login-then-signup route ends with a guest user.